The shared test helper in `com.bellenor.live.ui.main` is named `P05Run`. That name is unclear and says nothing about what the helper does. Tests across many packages use it to start a fake backend, sign in, wait for conditions and read the next launched intent. It should have a name that describes its role.

The Robolectric tests, including this one for `HnWebFirstActivity`, all follow the same pattern. They call `P05Run.backend()` to get a `BackendServer` and `P05Run.signIn(server, "me")` to log in. Then they build a screen, click something and call `P05Run.next(activity)` to capture the started intent. Other tests also use `waitFor` and `enableBoundClicks`. The name `P05Run` hides all of this, so readers of any test have to open the helper to learn what it is. I'm renaming the class to `BackendRun`, because what it mainly does is run UI flows against the fake backend. I'm not wrapping or aliasing the old name, since that would leave two names for one thing. The rename is purely mechanical and changes no behaviour.

The helper class itself needs renaming, and so does every caller: the imports and the fully qualified references, such as those in `GameWebActivityTest`. After the rename, a search for `P05Run` should come up empty. No new test is needed. The existing suites keep their assertions unchanged. Here that means the test still asserts that the agreement row in `HnSettingActivity` opens `HnWebFirstActivity`.